In RecommendationsFragment, two local variables are both called `str`, which hides what they hold. One is the opt status read from the fragment arguments. The other is the label for the recommendations on/off toggle. Give them names that say what they are, so the argument parsing and option building are easier to follow. The fragment must behave exactly as it does now.

The create path reads "recommendations_opt_status" from getArguments() into a local `str`. If that local is non-null, it goes into `optStatus`; otherwise Intrinsics.throwNpe() is called. The option-building method recomputes `optedIn` by comparing `optStatus` to "optedIn". It then puts either the turn-off or the turn-on string into another `str`. That `str` becomes the label of option 0, next to option 1, which uses the clear-history label. Two locals named `str` force a reader to trace each use to learn whether it holds a status or a display label.

I am renaming them to `status` and `toggleLabel`. The rename stays inside each method, and neither name clashes with the fields `optStatus` or `optedIn`. I am not restructuring the null check or the if/else. The comment there explains why the label is recomputed on every build, and that logic is not part of this cleanup. Both names are method locals, so nothing else should need to change. Existing tests should still pass: opted in gives the turn-off label, anything else gives the turn-on label, and a missing status still throws.